The media model's fields have names that do not match what they hold. The video list stores DATE_TAKEN in a field called mimeType and SIZE in one called thumbnail, and the audio screen does the same. Anyone reading the loader or the adapter has to rely on a comment to know what each field really holds, and it is easy to write wrong code, such as treating mimeType as a MIME string. The fields that hold the date taken and the file size should be named for what they contain. How the lists load and display must not change.

Right now MediaFile has path, name, mimeType, lengthMillis and thumbnail. The video loader in this fragment fills mimeType from MediaStore.Video.Media.DATE_TAKEN and thumbnail from SIZE. The adapter then reads thumbnail back, parses it with Long.parseLong to show the size, and parses mimeType as epoch milliseconds to format a dd-MM-yyyy date. The comment above the loader exists to explain this mismatch, along with path holding TITLE and name holding DATA. The audio activity maps the same columns into the same fields. The code works, but the names lie about the contents.

I'll rename mimeType to dateTaken and thumbnail to size in MediaFile, then update every reader and writer: the loader assignments and the adapter's null checks and parses here, and the assignments in the audio activity. I'll reword both comments so they name the new fields. I could add a separate set of correctly named fields and keep the old ones, but nothing seems to use mimeType or thumbnail with their literal meaning, so keeping them would only keep the confusion. The same goes for path holding TITLE and name holding DATA, which are also misleading. Renaming those is probably wise later, but it reaches further, since the folder filter reads name, so I'll leave them for now. The types stay String, so the parse sites and null handling behave as before. A null size still shows formatSize(0), a null date still skips the date, and the totalSize accumulation is untouched.

Since this is a rename, the compiler catches any use I miss, as long as nothing reaches the fields by reflection or serialization. That still needs a quick search. A test should load one video row with known DATE_TAKEN and SIZE values, then check that dateTaken and size hold them and that the adapter shows the same formatted date and size as before. It should also cover a row where both are null.